The terms screen binding is still typed against the old TermsHandler and notifies changes through the old BindingIds constants. The rest of the binding layer is moving on, so this binding will no longer line up with the others. It should take the accept click listener type as its view model and use the current binding ID class. Unless it moves too, the terms screen binding will be inconsistent with the others and probably fail to build.

Today TermsBinding.setViewModel accepts a TermsHandler, stores it, sets dirty bit 1, and calls notifyPropertyChanged(BindingIds.handler). executeBindings reads the same TermsHandler field and, when the mask 3 matches and the model is non-null, wires it into the nested AcceptClickListener. The sibling bindings are switching from BindingIds to BR and to the newer adapter classes, and the abstract TermsBaseBinding is to declare its field and setViewModel against app.ui.AcceptClickListener. So this subclass has to match that signature, or its override no longer overrides anything.

I'll retype the setter parameter, the local in executeBindings, and the field inside the nested listener to app.ui.AcceptClickListener. I'll use the fully qualified name because the nested static class is also called AcceptClickListener, and a bare name would resolve to the inner class. The notify call switches to BR.handler. The dirty-flag logic stays as it is. Callers that still pass a TermsHandler probably need to be updated. A test should check that clicking accept reaches the listener that was set.